The script model classes still rely on the app-level ScreenAdapter helper from `app.media` to scale positions, margins, sizes and font sizes for the screen. That ties the ugcvision core models to a class outside the module. The models should use the core's own screen-scaling utility instead, so the package builds and works without that app dependency. Scaling behaviour stays the same: positive widths and heights scale, zero and negative ones pass through unchanged.

Right now VisualBaseModel imports ScreenAdapter from `app.media` and calls ScreenAdapter.adapt in every getAdapted accessor. That covers x, y, the four margins, width and height. Width and height are only scaled when they are greater than zero, so sentinel values such as -1 come back as they are. The javadoc on getAdaptedWidth names ScreenAdapter.adapt. TextModel extends this class and scales fontSize the same way in getAdaptedFontSize.

I want these models to depend only on the core package, so I'll route each call through UgcUtils.scaleForScreen from `com.taobao.ugcvision.core`. A wrapper or a shim around ScreenAdapter would only hide the coupling. Calling the core utility directly is a mechanical swap, so each getter keeps its shape. The `width > 0` and `height > 0` guards stay exactly as they are. I still need to check that scaleForScreen takes and returns an int, and that it scales the same way adapt did. Otherwise every layout would shift.

Other places need the same change. TextModel needs the same import and call swap, plus its javadoc. One class still imports AudioModel from the old `com.taobao.ugcvision.script.models` package, and that should point at `core.script.models`. Any remaining ScreenAdapter users in the module still need a grep. A test should check that getAdaptedWidth and getAdaptedHeight return 0 and -1 unchanged and scale positive values. It should also check that the position, margin and font-size getters give the same results as before for a fixed screen setup.